Parameter null-checks across the app go through an opaque helper, j0_2.s, from the x4 package. Readers cannot tell what that call does, and it keeps a dependency on a package with an unclear role. The standard Kotlin runtime null-check should be used everywhere instead. The checked values and the name strings must stay exactly as they are, so behaviour does not change.

In TopBarContent, both lambda branches call j0_2.s on their receiver scope, with "$this$DropdownMenu" for the dropdown branch and "$this$TopAppBar" for the top-bar branch. Only after that do they test the masked flags (intValue & 81 against 16, plus the composer's F()). The helper's two-argument shape and the way it is used match a not-null parameter assertion, but its name gives no hint of that. The same call appears in DropdownMenuItemsContent, InputValidator and ActivityLauncher. So I am replacing it with Intrinsics.checkNotNullParameter in every file at once rather than wrapping or renaming j0_2. That lets the x4.j0_2 import go away entirely.

The argument order and the name strings stay identical. The calls stay before the flag test, so a null scope still fails before any composition logic runs. The one thing I still need to check is whether j0_2.s truly throws on null the way checkNotNullParameter does. If it does something else, the failure behaviour shifts. A test should pass null as the receiver in each branch and confirm that an exception is raised naming "$this$DropdownMenu" or "$this$TopAppBar". It should also confirm that non-null scopes still render as before.